The poster loading in the share list adapter calls Glide through cryptic single-letter names like `e_2.b(...).a(...).a(...)`, which are unreadable and fragile. It should use Glide's public, documented API so the image-loading code is readable, consistent with other screens, and maintainable.

In `loadPoster` the adapter fetches the `iv_share` ImageView and loads `entity.getPosterUrl()` through the chain `com.bumptech.glide.e_2.b(...).a(...).a(imageView)`. It is unclear what these names mean. From the shape of the call they are probably the entry point, the load call, and the target. Other spots that load images the same way are moving to the standard `Glide.with(...).load(...).into(...)` form. I want this call to match them. Otherwise it is the one place left leaning on those names.

The change is a rename, not a change in behaviour. I keep `BaseApplication.getAppContext()` as the context and add no request options, because this load never used a placeholder or crop. Adding them would change how posters look. Recycling and request lifecycle stay as they were, since the same context is used. The check worth making is that the project builds against the public Glide classes and that posters still appear in the share list.